The portal chrome tests set the header title and the floating action button once, on the portal's own configuration. In the app, though, the header and FAB are expected to come from whichever web view component the page opened, and to change as components are pushed and popped. As written, the tests never check that the header follows the top of the stack after a back press. They also listen for the FAB click on the portal page instead of the component that declared the button. The tests should exercise header and FAB the way a page actually uses them.

Right now the setup passes three things to `Portal(page).configure`: the navigation items, a `header` with title "Work", and a `fab` with icon "plus" and userInfo "new-case". `componentsPushOnTheStackAndBackPopsThem` calls `customOpen` by reflection with configurations like `mapOf("title" to "first")`. It checks only the stack size, never what the header shows. `fabClickReachesThePage` listens for `__ui`/`fabItemClick` on the portal's `Page` and clicks the button that the portal-level `fab` entry produced. None of this tests how header and FAB behave when they belong to a pushed component.

The header and FAB are part of the configuration each web view component receives through `__pms.customOpen("webView", hash, configuration)`. So the setup should configure only the navigation items. Each component then declares its own chrome. For the stack test I'll open "w1" with a `header` titled "first" and "w2" with one titled "second". I'll assert the header text is "second" with two entries on the stack. After `onBackPressed` I'll assert it is "first" with one entry. That pins down the behaviour that matters: popping a component restores the previous component's header, not just the stack count. The old `"title"` key probably never reached the header at all. Using the same nested `header`/`title`/`type`/`value` shape the portal configuration used keeps it consistent.

The reflective call to `customOpen` now shows up several times. I'll move it into a small helper that invokes the method, encodes the configuration and idles. A `header(title)` helper builds the map. Reading the title needs care, because the header view is updated asynchronously after the component is shown. A `title()` helper will wrap the lookup of `IdRes.headerTitle` in `Login.await` and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` on each attempt, so a late update isn't missed. The modal part of the test stays as it is in substance: it opens "m1" with `modal` true, expects a `ModalFragment`, and expects back to close it. It just goes through the helper.

For the FAB test, the click has to reach the page that declared the button. I'll open "w1" with a `fab` of icon "plus", format "Strong" and userInfo "new-case". I'll take the current component from `layout.presenter.getCurrentComponent()`, cast it to `WebViewComponent`, and wrap its `webView` in a `Page`. I'll shadow the outer `page` locally so the existing `listen`/click/assert code runs against the component's page unchanged. The FAB lookup keeps awaiting `View.VISIBLE`, because the button appears only once the component's configuration is applied. This means importing `TextView`, `WebViewComponent`, `Looper`, `Duration` and `shadowOf`.

Some edge cases need watching. If the cast to `WebViewComponent` fails, the component type is wrong and the test should fail loudly. The `format` value is included because the button configuration likely expects it, though I should check what the FAB code requires. A modal component carries no header, and I won't assert on the header around it. I'll also route `ShadowLog` to stdout in the class initializer for now, so log output is visible while these timing-sensitive assertions settle.

Together, the tests should pin down that the header text tracks the top component through push and pop. They should also pin down that a FAB declared by a component is shown and that its click event arrives on that component's web view.